The user repository no longer matches the reshaped repository and auth-manager contracts. The interface now exposes user name, logo, logo URL and stored user as plain getter functions. The auth manager sets sign-in flags and the cookie through setter calls. The success result has a dedicated slot for the sign-in method name instead of misusing the headers slot. Separately, when the login response carries a custom error, the reported error shows the wrong field, so users and logs see a misleading message. The repository should compile against the new contracts and surface the actual server error text.

Right now the repository overrides four read-only properties for the user name, logo, logo URL and stored user, each delegating to userLocalDataSource, with the name defaulting to empty via orEmpty. Inside the login flow it assigns googleSignIn, appleSignIn and spotifySignIn on authManager, and it assigns cookie from the response headers. On success it returns RVResult.Success with the method name stuffed into headers, and a comment has to explain that abuse. The logout interactor already calls setAppleSignIn, setGoogleSignIn and setSpotifySignIn with a named value argument, so the auth manager's API is now setter-function based. This class has to follow that, and the repository interface it implements.

The translation is mechanical: each property becomes a function with the same delegate and the same nullability, keeping orEmpty on the name. Each flag assignment becomes the matching setter with true, and the cookie assignment becomes setCookie. jwtToken is still assigned as a property, so I leave it alone. I keep the ordering where the cookie and token are stored before setLoginSignupState and initializeUserSession, because the comment depends on it. For the success result I pass loginSignupState.toString() as name, which matches what the value actually is, and I shorten the comment accordingly. RVResult presumably gained that parameter elsewhere; callers that read headers to find the sign-in method still need a look.

The real behavioural bug is in the custom-error branch. It tests response.data.error for being non-empty but builds the Throwable from response.data.validError. The branch is taken because error has content, so that is the text that belongs in the Throwable. validError may be empty or unrelated, and then the user sees a blank or wrong message. The metric call stays the same, and the branch still returns before touching auth state.

Tests should pin down that a response with a non-empty error yields RVResult.Error with CustomError and a message equal to that error string, and that no cookie or token is set in that case. A successful Google, Apple or Spotify login should call the matching setter with true and return a Success whose name is the state's string form. The getter functions should return the local data source's values, with an empty string when the stored name is null.